The support-ticket chat still caches and pages messages in the old server shape, with page numbers and per-message type, data and image URL fields. The server now serves ticket messages through the chat panel's cursor-paged endpoint, with a server message id, sender details, message text, a list of image ids, a reaction and a function-called flag. The ticket cache also keeps piling up copies: each time the same message is cached it gets a new row. Ticket messages should be cached and paged in the server's current shape, with one row per message, so the conversation never shows repeats.

Today `Message.toCachedMessage` builds a `CachedTicketMessage` whose `messageUid` joins the ticket id, a hash of the content fields and a nanosecond value taken from the current clock. The hash is the same for identical messages, but the clock suffix differs on every call. Caching a page that is already cached therefore inserts a second set of rows rather than replacing the first. Pagination is stored as `CachedTicketPagination`, with `currentPage`, `totalPages`, `totalElements` and `hasNext`, and converted back one field for one field.

Both shapes are out of date. Messages now come from `getChatPanelMessages(ticketId, cursor, size)` as `ChatPanelMessage`s. Each has a `ticketMessageId`, `senderType`, `senderUsername`, `messageText`, `images`, `userReaction` and `isFunctionCalled`. The response carries `nextCursor` and `hasMore` instead of page counts. So I am keying the cached row on the server's `ticketMessageId`. That fixes the duplicates at the source: caching the same message again overwrites its row. Patching the UID scheme would not fix it. I am also reusing the chat panel's `CachedChatPanelMessage` and its pagination entity instead of keeping a second, parallel ticket table. The message carries no function status, so I store "NONE". The image ids go in as a JSON string array, the same way the chat panel stores them, and a null list becomes "[]".

For reading back, I route `CachedChatPanelMessage.toMessage` through the existing `toChatPanelMessage` and then a new `ChatPanelMessage.toMessage`, so there is one mapping to maintain. `SendChatPanelMessageResponse` gets its own `toMessage` so a freshly sent message can join the list in the same form.

The harder part is that the ticket screens still think in page numbers through `MessagePaginationInfo`. I am not rewriting the screens. Instead I derive pages from how many messages are cached, in steps of a page size of 50. The number of loaded pages is the cached count divided by 50, rounded up. `currentPage` is that minus one, never below zero. `totalPages` adds one more while `hasMore` is true. `totalElements` is the cached count. For example, 120 cached messages gives pages 0 to 2, and `totalPages` is 4 if the server has more. With zero cached messages, `currentPage` is 0, and `totalPages` is 0 or 1 depending on `hasMore`. The conversion now needs the count passed in, so callers must supply it. The trailing fixed fields stay as they are.

Alongside this, other code has to change. `fetchMessagesPage` must send a null cursor for page 0 and otherwise use the stored `nextCursor`. The cache manager's DAO types change, and it reads the last fetch time from the metadata's `lastUpdated`. The view model's pagination copy moves to `isLoading` and `previousMessageCount`. Ticket ids are strings on the screen side but ints in the chat panel tables. So `ticketId.toInt()` will throw for a non-numeric id, and `ticketMessageId` is narrowed from a Long to an Int. Both probably hold for real server ids, but I should check with the server side.

Tests should pin down four things. Caching the same message twice leaves exactly one row. Null images store as "[]", and real lists round-trip through the cache back to the same `Message`. The derived pagination numbers are right for 0, 50, 51 and 120 cached messages, with `hasMore` both true and false. Finally, a page other than 0 asks the API for the stored cursor.